The test host stands in for Android's document picker, but it only knows how to make a new document or open a single file. The scan screen now offers "Add folder", which asks for a folder. The host cannot answer that request, so the folder filter cannot be exercised in tests. The host also has no way to make the app fail on its main thread and then show the app's crash screen. Tests need to pick a folder of the installed media store by its path, such as "Rock", and need to drive a crash and then look at the resulting crash screen.

At the moment `answerDocuments` looks at the activity's next started-for-result intent. It handles the create request by writing the document into `PICKER_DIR` straight away. It handles `ACTION_OPEN_DOCUMENT` by parking the request in `pendingOpen` and reporting that the picker is showing. `pick` then resolves a name, or a pattern, inside `PICKER_DIR`. It clears the pending request, builds a `file:` uri and delivers `RESULT_OK` inside `guardingExit`. An `ACTION_OPEN_DOCUMENT_TREE` request falls through silently, so `answerDocuments` returns null and nothing can be picked. That blocks the new scan-screen test: it taps "Add folder", answers the request, picks "Rock", and expects to see "primary%3ARock".

The scanner reads a tree uri through `DocumentsContract.getTreeDocumentId`. It takes what follows the colon as a path and compares that path with the media store's `relative_path`. So the uri I hand back has to be a real tree uri. It should use the external storage authority and the document id "primary:" plus the folder's path, because the media store's folder stands for the primary volume's root. A `file:` uri would not give a parsable tree id. That is why the tree request gets its own uri, built with `buildTreeDocumentUri`, rather than reusing the open-file path.

I handle the tree request in `answerDocuments` next to the open request and reuse `pendingOpen`. A single pending slot is enough, since only one request is in flight at a time. The picker message should name `MediaStore.installed`, which is the folder the media store now records when it is installed. The picker's folders belong to the media folder, not to `PICKER_DIR`. In `pick`, when the pending request is a tree request, I check that the named folder exists under `MediaStore.installed`. If it doesn't, I fail with a clear message instead of returning a uri that silently matches nothing. I build `picked` before clearing `pendingOpen` so that it can read the request's action. The pattern lookup still only applies to file names, which is acceptable, and the exit guard stays as it is.

The crash side covers the other new need. Robolectric does not route an exception thrown on the main looper to the thread's uncaught-exception handler the way Android does. Instead, idling the looper rethrows it. So `crash` posts a throwing task, idles the looper, catches the `RuntimeException`, and passes it to `Thread.currentThread().getUncaughtExceptionHandler()` itself. The app's handler is expected to start an activity. I take the next started activity from the application's shadow and build it with `setup`. If nothing was started, I throw, because that means the app has no crash screen. I store the result in a static field. `front(app)` returns that activity while it is not finishing, and otherwise falls back to the app's activity. That way, once the crash screen is dismissed, steps return to the app's own screen.

There are some edge cases. The static crash activity outlives a test, so a later test could still see it. It only wins while it is not finishing, but that is still worth a look. The thrown message marks the failure as the host's own step. `Class.forName` needs the started component's class to be on the test classpath.

Tests should pin down the following. Picking "Rock" yields a tree uri containing "primary%3ARock". A folder that doesn't exist fails with a clear message. A scan limited to that folder finds only its songs. After a crash, `front` returns the crash screen until it finishes.